Fragment-level classes use several scope annotations from different packages: PerFragment lives in `scope`, `app.scope`, `app.dagger.scope` and `app.inject`, and there is also a `scope.FragmentScope`. Logger is imported from `util`, `log` and `tools`. Consolidate on one fragment scope and one Logger so the dependency graph is consistent.

Today PayTypeManagePresenter is annotated with `scope.PerFragment` and imports Logger from `util`. Its sibling presenters mostly share its `scope.PerFragment`, while the fragment components pull PerFragment from `app.scope`. One statistic presenter already uses a `scope.FragmentScope`, and modules like EditContractModule use `app.dagger.scope.PerFragment`. Dagger compares scope annotations by type, so same-named annotations from different packages are different scopes. That mismatch is probably why everything needs to point at one annotation. I am standardizing on `com.sylatia.revenue.dagger.scope.FragmentScope` rather than keeping a PerFragment. A FragmentScope name is already in use, and the components and modules have to move with the presenters in any case.

For this presenter the change is the annotation, its import and the Logger import. Logger switches to `app.util2.Logger`, which already sits next to DateUtils and PrefsUtils. The other presenters, components and modules also need updating. It is worth checking that no leftover PerFragment remains anywhere. A Dagger compile of every fragment component is the real test: scope mismatches fail at build time. It should also confirm that the `app.util2.Logger` methods used here exist.